In the queue metrics code, the two conversion-rate variables have their names the wrong way round. The one called the plain conversion rate holds sales over qualified contacts, and the one called the qualified conversion rate holds sales over all contacts. Every later use then crosses them back, so the stored metrics, thresholds and debug log come out right, but only because two mistakes cancel out. This is easy to break by "fixing" one side. I want each name to match its meaning, with exactly the same values stored, passed on and logged as today.

Right now `q_ConvP` gets `rapporto(q_nSales, q_nQCont)` and `q_qConvP` gets `rapporto(q_nSales, q_nConta)`. So each name holds the other rate. Every later use swaps them back. `setBaseCphSph` gets `q_qConvP` before `q_ConvP`. The debug line prints `q_qConvP` after the " q_ConvP" label. `insertMetricsPerQueue` gets `q_qConvP` and `al.getAl_qu_ConvP(q_qConvP)` in the ConvP slot, and `q_ConvP` and `al.getAl_qu_QConvP(q_ConvP)` in the QConvP slot. In the end the ConvP slots hold sales over `q_nConta` and the QConvP slots hold sales over `q_nQCont`. The result is right, but only because the swaps cancel out, and anyone who touches one site alone will break it.

I could leave the assignments alone and just rename the variables. But the plan is the same either way: swap the two assignments so that `q_ConvP` is sales over `q_nConta` and `q_qConvP` is sales over `q_nQCont`. Then I undo the cross at every use site, in the `setBaseCphSph` call, the `DL.w` line and the four arguments to `insertMetricsPerQueue`. I must fix all of them together. If I miss even one, the two rates get swapped in that place. Nothing should change at runtime. `rapporto` still gets the same numerators and denominators, so whatever it does with a zero count stays as it is. I should still check for any other place in the class that reads these two variables after this block, since it would need the same fix.

A test should build a queue where the two counts give different rates. It should then check that the ConvP value and its threshold result stored for the run are sales over contacts, and that the QConvP pair is sales over qualified contacts. That is the same result as before, which makes it a good regression check for this cleanup.